The touch-handling code in the PieChart view that finds which slice was tapped is hard to follow. The angle variable is named as if it were a menu, the slice-boundary variables have vague names, and the radians-to-degrees conversion divides by an atan2 call instead of stating π directly. Make this code readable without changing which slice a tap selects.

Right now, when `touched` is set, the code turns the tap position into a clockwise angle from 3 o'clock. It does this with `Math.atan2(touchY - centerY, touchX - centerX) * 180 / Math.atan2(0, -1)` and adds 360 if the result is negative. It then walks `angles`, keeping a running `counter` and a `circleRange` end, and selects slice `i` when the angle lies strictly between them and `touchY < plotHeight`. The logic is correct. The trouble is that `selectedMenu`, `counter` and `circleRange` hide what they hold, and `atan2(0, -1)` is a roundabout way to write π.

I'm renaming these to `touchAngle`, `sliceStart` and `sliceEnd`, replacing the divisor with `Math.PI`, and updating the comment to match. `Math.atan2(0, -1)` returns π in Java, so selection should be unchanged, though a test could confirm it. I'm keeping the strict bounds, so a tap exactly on an edge still selects nothing. I'm also keeping the `else` branch that advances `sliceStart`, the integer percent and the `break`. A test should tap points in each slice, on an edge, and below `plotHeight`, and check the same results as before.